In InfoFlowRequest.getHost, the local variable holding the resolved host is named `str`, which says nothing about what it holds. Give it a name that reads as the URL it is, so the fallback logic is easier to follow. Behaviour must not change.

getHost reads the URL of the current HostSwitcher entry into a local called `str`. If that is empty, it falls back to the helper's defaultHost: when defaultHost is itself empty it is built once, and the scheme is chosen by the encrypt method, for example by prefixing "http://". The local is then overwritten with that default and returned. The generic name hides that one variable carries the host URL through both branches, and the comments already talk about "an empty URL".

I am renaming it to `url`, matching the field it is read from and the wording in the comments. A rename touches nothing else: the TextUtils.isEmpty checks, the one-time building of defaultHost and the return stay the same. The same cleanup is probably worth doing in the request classes that serialise a JSON body into a variable named `jSONObject3`, and in ErrorReason's setters with `str`/`obj` parameters, so names are consistent across the module. No new test is needed. Any existing check that getHost returns the switcher URL, or the default with its scheme when that URL is empty, should still pass.